Hiding a comment sometimes hides other entries in the album's activity feed too. When a like (or another kind of interaction) happens to carry the same numeric id as the hidden comment, it gets marked as hidden along with the comment and disappears from the activity. Only the comment the user chose to hide should be affected. Likes and uploads must stay visible, because they are unrelated items that merely share a number with the comment.

Today the helper in AlbumInfoUgcManager that applies a hide or unhide to the cached album activity walks each interaction. It takes the interaction's item and, if the item's id converted to a string equals the itemId passed in, sets isHidden on it. Interaction type is never consulted. Like and upload items carry other ids, such as the user's. So any like or upload item whose id string matches the comment's id gets flipped too. The server numbers these independently, so a collision is entirely possible, and the user sees a like vanish after hiding a comment.

The fix is to require interaction.type == Interaction.Type.COMMENT alongside the id match before touching isHidden. I'd rather constrain it here than, say, prefix ids or change the itemId format. The caller only ever hides comments through this path, and the item ids for other types mean something different anyway. Interactions with no item still fall through untouched, as before. Whether other hideable content (not comments) goes through this helper probably needs a look, since after this it would only affect comments.

The test should build the collision explicitly. It adds a like in the backend state whose id equals ownersComment.id, fetches the album's interactions through GetAlbumInteractionsUseCase, and seeds AlbumInfoLiveDataImpl with them. Then it hides the comment via the view model. It checks that the action is CommentHidden and that, among interactions whose item id equals that number, the COMMENT one is hidden and the LIKE one is not.